The dispatcher that handles task completions and billing purchase results still logs through the old logging utility, which the project is moving away from. Its log calls should go through the project's current application logger, so this file builds and its logging stays consistent with the rest of the codebase.

ActionDispatcher imports com.cylazo.util.LogUtil and binds it to a local logUtil in two places. One is onComplete, which reads isSuccessful, result and a JSON form of the task. The other is the purchase loop, which runs when the billing responseCode is 0 and the list is non-null, and logs each purchase's state and JSON under the "BillingClientUtil:" tag. The project is renaming its logger to AppLogger, and other files are being updated to new APIs in the same pass, so this file has to follow or it stops compiling.

The smallest fix is to change the import and the two local bindings and keep the logUtil variable name, so no call site needs touching. I am assuming AppLogger is an object that still exposes log(tag, message) with the same signature, and I should confirm that. A test should check that a successful billing result with purchases still produces one log entry per purchase, and that a null list still falls through to the generic error log.